The route option and project models are changing how they report whether a route's indices run in sequence and whether a project is recovering from a break point. The standard and combined route planning screens still read these the old way and stop building. They need to build again, with overlap checks and break-point resume working exactly as before.

In the standard planning content, `option.isSequenceIndex` decides whether the pair is built as (startIndex, endIndex) or swapped to (endIndex, startIndex). The same check on each other UAV's `StandardRoute` option builds `dro2`, so both ranges are compared in the same form. Separately, `project.isRecovery` gates the resume logic. That logic reads `breakPoint` and its route and only proceeds when `pointIndex` is greater than -1 and below `route.wayPoints.size`. The model side is probably turning both flags into functions, so the Kotlin property reads no longer resolve. I call them as `isSequenceIndex()` and `isRecovery()`. I could instead add property getters back on the models, but that would work against the model change. The call form keeps the meaning the same.

The combined planning content reads `project.isRecovery` too, so it gets the same edit. Any other caller of these flags still needs a look. Behaviour should not move. Both pairs must still swap when the flag is false, and the `pointIndex` bounds check stays as it is. A test should pin down two things. Overlap detection must behave the same when two UAVs have opposite index orders. A recovering project must resume at the break waypoint, and a non-recovering one must not.